Several UI tests, including ExportActionTest, CollectionTabTest and one in CompareViewTest, each open their main window the same long way. Each builds a connection manager, points a config at 127.0.0.1 and the test server's port, waits for the connect, adds the connection to a fresh ActionHost, finds the database by name, expands it and waits for its collections. Every copy has to be kept in step by hand. The setup should live in one shared place, so each test says in a line which port and database it wants and then gets on with what it checks.

Right now ExportActionTest repeats the full setup inline. It creates a ConnectionManager over a MongoClientBackend and a ConnectionConfig for 127.0.0.1 at the server's local port. It submits a CONNECT, spins the display until the Future is done, and builds an ActionHost. It adds `connecting.get()` to the document view, then streams the first connection's databases to find "shop". Last, it expands that node one level and waits on `isCollectionsLoaded`. CollectionTabTest and CompareViewTest carry the same block, and CompareViewTest looks up "cmp" instead of "shop".

I'll move this into SwtDriver as a static method that takes the display, the port and the database name, and returns the loaded Database. SwtDriver already owns `waitFor` and is the test-side driver every one of these tests imports, so it is the natural home. A base test class is the alternative, but these tests have different lifecycles: CompareViewTest keeps its server in a field, while the others build theirs inside the test body. A static helper fits all of them.

The tests also need the host, not just the database. Returning both would need a new type. Instead I'll have callers take `ActionHost.getCurrent()`, and the helper's javadoc will say that the window it built is the current one. I still need to check that a newly constructed ActionHost really becomes current, otherwise the tests would act on a stale window. Once the inline block goes, ConnectMode, ConnectionManager, MongoClientBackend and `Future` become unused in these tests and should be dropped. The tests themselves pin down the behaviour: the selection, export and compare steps must still pass against the database the helper returns.